Several menu screens keep a private integer field that they pass as the last argument to every image, image-section and string draw call. Its name is misleading: the menu panel calls it `alpha`, the main menu calls it `animSpeed`, and the bordered list and options screens use `this.alpha`. The value is set to 20 and seems to be a drawing anchor, not a transparency or a speed. Anyone reading the paint code is led to believe that translucency or animation timing is being controlled. The field should carry an accurate, consistent name across these screens, and rendering should stay exactly as it is.

In MenuPanel, the private int `alpha` is set to 20 in the constructor and never changes afterwards. Every draw in the paint path passes it as the final argument to `owner.drawImage` or `owner.drawImageSection`. That covers the background, the highlight bar and border, the icon and label sections in the two row loops, and the unlock check marks. It is never used for blending or animation. The blink effect is driven separately by `blinkTimer` and the wave offset by `cursorTick`. The value 20 is probably the usual top-left anchor combination. So the name `alpha` describes something the field does not do, and the same value shows up under other names elsewhere.

The fix is a plain rename to `anchor`, applied in every place the field is used. I could instead drop the field and pass a shared constant. The code is built around a per-instance field, though, and CategoryListScreen and OptionsScreen read `this.alpha` or `alpha` without declaring it. That suggests the field comes from BorderedPanel or a similar base class. Replacing it with a constant would touch that hierarchy more than a naming cleanup needs to. Keeping it a field and renaming it everywhere is the smaller, behaviour-neutral step.

The rename has to be complete across files or the build breaks. MainMenuScreen's `animSpeed` becomes `anchor` in all of its draw calls. CategoryListScreen and OptionsScreen switch to `anchor`. Whatever class actually declares the field they inherit also needs the rename. I still need to look for any other subclass or screen that reads the old name, including ones outside this group. MenuPanel's field is private, so nothing outside the class should refer to it by name. The initial value must stay 20 in every class. No conditional or coordinate in the paint code should change, so the `highlightIndex` handling and the `(blinkTimer & 1) == 0` test are untouched.

There is no new behaviour to test, so the point is to confirm nothing moved. The project should compile with no remaining references to the old names. A rendering check of the menu panel, main menu, category list and options screens should show identical output. If draw calls can be captured, a test should confirm that every call still receives 20 as its last argument.